The reimbursement result mapper still refers to the header DTO by its old name, `Headers2`, while the DTO layer is being cleaned up into consistent names. The mapper should use the header DTO under its settled name so the mapping module stays in step and keeps compiling.

Right now `ReimbursementResultMapper` imports `app.dto.Headers2`, and its private `mapItems` takes a `List<Headers2>`. For each header it builds one `HeaderEntity` from `header.title` and `header.message`, keeping the input order. The DTO package is being tidied into consistent names; `AuthenticatorsMapper`, for example, now uses `AuthenticatorDTO` with property access. The header DTO probably no longer exists as `Headers2`, so this mapper has to follow it. I only need to swap the import and the parameter type to `Headers`. The mapping logic stays the same, because the renamed type still exposes `title` and `message`. That is worth confirming, along with any nullability change on those fields.

I'm not adding an alias or keeping `Headers2` alongside the new name. Two names for one DTO would undo the point of the cleanup. Other places that build or pass the header list probably need the same rename, so I'll search for any remaining `Headers2` references. Whatever calls `mapItems` with the DTO's header list must now pass `List<Headers>`. A test should confirm that a list of headers maps to `HeaderEntity` objects in the same order, with title and message kept.